The platform balance dialog on the home screen is out of step with the rest of the codebase. It still expects bank-card rows even though it lists per-platform balances. It refers to binding views by names the layout no longer uses, and it gets its divider colour from a keyboard helper and not the shared colour definitions. The dialog should show platform balances with the same behaviour as before, and it should build against the current layout and shared resources.

Today the dialog types its loaded items and clicked items as BankCard. In onItemsLoaded it toggles a background view, mViewBg, on when the list is non-empty and off when it is empty. Its close button is wired through closeButton. The recycler divider colour comes from KeyboardUtils.getDividerColor. The surrounding code is moving to renamed bindings and shared identifiers, for example HomeFragment now uses FragmentHomepageBinding with statusBarView and registerText. This dialog needs the same treatment so its names line up with the layout and with the balance type the presenter actually delivers. I'll switch the item type to PlatformBalance, both in onItemsLoaded and in the cast inside onItemClick. I'll rename the binding references to viewBg and closeView, and take the divider colour from com.alpha.common.ColorIds.dividerColor.

I'll keep the behaviour exactly as it is. The background is visible only when entity.size > 0 and gone otherwise. Clicks do nothing when listener is null. A selected row still passes platformName and balance to onPlatformSelected. I still need to check that PlatformBalance exposes those two properties, and that the layout really defines viewBg and closeView. The presenter and adapter producing these rows probably need the same type change, along with the interface that declares onItemsLoaded. A test should confirm three things: the background is hidden for an empty list and shown for one row, tapping close dismisses the dialog, and a row click reports the right name and balance.